Calls to the Apache Commons StringUtils helpers across the codebase wrap each String argument in an explicit CharSequence cast. The casts are noise: they add nothing, hurt readability and make comparisons such as hero-name lookups harder to scan. They should go, with behaviour unchanged.

In ELHeroMgr, chooseDefaultHero casts data.heroName to CharSequence before StringUtils.isEmpty. It casts both hero.mName and the literal "狂战士" before StringUtils.equals. The hero-type lookup that matches type.mName against data.heroName casts both sides too. Every argument is already a String, and String implements CharSequence, so each cast is an upcast the compiler applies on its own. The method chosen stays the same and so does runtime behaviour. Nulls still pass through unchanged, and StringUtils.isEmpty and equals already handle them. The early return when a hero is already chosen, the loop that selects the berserker, and the matching lookup all keep their logic.

I could have switched to String.equals or isEmpty(), but that would add null checks and risk NPEs. Dropping the casts is the smallest change that keeps semantics. The same pattern appears in many other classes, including LordsFightSkillItem, OnlineConfig, the chat activities and CreateSanGuoActivity, so I clean them all in one pass, including the fully qualified org.apache.commons.lang3.StringUtils calls. No new test is strictly needed. If I add one, it should confirm that a null or empty heroName still falls back to "狂战士" and that a set name resolves to its HeroType.